In the settings screen, tapping the PIN code option opens a lock screen, either to confirm the current PIN before removing it or to set a new one. If the user backs out of that screen instead of finishing, the PIN setting must stay exactly as it was, in both directions. After a reset of the app's data, the PIN lock should also be off, so the app is not locked a few minutes later.

The enablePincode control in SettingsActivity starts a lock screen for a result. On RESULT_OK the setting flips; the existing test checks this when removing the PIN. It then checks that settings.getEnablePinCode() is false and that returnAfter with three minutes gives no lock. The cancel path is not checked. The control probably toggles its own visual or stored state when clicked, before the result arrives, so a RESULT_CANCELED can leave the switch, or even the stored preference, out of step with reality. The fix belongs in the result handling: change the setting only on success, and on cancel restore the control from the stored value. Trusting the widget's checked state would be wrong, because that is exactly what gets out of step.

Both directions need cover. With the PIN enabled, a cancelled confirmation must keep getEnablePinCode() true. With it disabled, a cancelled setup must keep it false. I'll add a cancel before the existing successful removal, and another one after it. For the reset path, after setPin, the menuReset confirmation and idle(), the test should assert getEnablePinCode() is false, not just rely on the lock not appearing after three minutes. That way a reset that clears the PIN but leaves the flag on is caught too.